The chat event classes carry opaque names: ih for an incoming message and ii for an outgoing send request, with fields a and b. Handlers such as MatchFragment's can't be read without checking which field is the sender. The events and their fields need descriptive names.

Today MatchFragment subscribes with onEventMainThread(ih event). It reloads opponents through PreferencesStore.loadOpponents, updates the layout manager and plays a notification sound. It never reads the event's fields. Other subscribers do read them. ChatActivity takes b as the sender and a as the text, and ViewFragment passes a to updateTabIcon. The posters construct ih with the text first and the sender second: GcmIntentService, ij's handleNewMessage, and the "" / "222" match marker. The meaning lives only in argument order, so I will name the class MessageReceivedEvent with fields message and from. I keep the constructor order (message, from) so every existing post site stays correct without reordering.

A rename with no behaviour change is less risky than reshaping the events. EventBus dispatches on parameter type, so every subscriber and poster has to switch together. Otherwise a handler silently stops receiving. That covers MatchFragment's import and signature, ViewFragment, ChatActivity, GcmIntentService, and ij, including the ii→SendMessageEvent rename with fields message and to. A test should post a MessageReceivedEvent and check that each registered handler still fires. It should also check that from and message map as before.